The handshake message builders (SeChkBuilder and its siblings for request, response and result) still depend on the `app.secure.sdk.common` package. They take their JSON object and parser, the error context tags and the key-name lookup table from there. We want these builders to stop depending on that SDK package. JSON handling should come from the core library we already use for exceptions and hex utilities. Error tags and the lookup should come from the crypto side of the app. The messages the builders produce and parse must stay exactly the same on the wire.

SeChkBuilder does three things today. It computes an HMAC over the message, using a key text and an algorithm name taken from `StringTable.lookup("b")` and `StringTable.lookup("i")`. It builds a JsonObject whose outer key is `lookup("n")` and whose inner map holds the tag and payload under `lookup("ff")` and `lookup("eee")`. It parses the same shape back. The JSON types, `ErrorContext` and `StringTable` all come from `app.secure.sdk.common`. That is the dependency to cut.

The least risky route is a like-for-like swap. I point JsonObject and JsonParser at `com.telrenor.lib.core.util.json`, which sits next to the `com.telrenor.lib.core.exception` classes this file already uses. `ErrorContext` moves to `app.crypto.error`, and each `StringTable.lookup` call becomes `AlgorithmNameLookup.lookup` with the same key strings. I leave the call sites and control flow alone. I don't inline the resolved strings or restructure the builders. Keeping the short lookup keys means every builder still resolves names from one place, and the edit stays mechanical across SeChkBuilder, SeReqBuilder, SeResBuilder and SeResultBuilder. All four need the same import and call changes. I still need to check other users of the old package before it can go.

Edge cases follow from that. The new lookup has to return the same value for every key the builders use. In this file those are "b", "i", "n", "ff" and "eee". The siblings also use "k", "o", "p", "cccc", "nnnn"–"tttt" and others. If one key differs, the HMAC or the JSON field names change silently. The core JsonObject must still be a HashMap, because the code assigns `new JsonObject()` to a `HashMap`. The core parser must return a JsonObject that the existing casts accept. A test should round-trip build and parse for each builder, and compare the HMAC hex and the JSON output against values taken from the current implementation.